The catalog search's NTS letter fields (QTR, BLK and LQ) check only the first character of what is typed. So an entry like "B'" passes as the letter B and the whole text, quote included, goes into the search criteria, which then come out malformed. Each of these fields should accept exactly one letter in its range and refuse anything longer, the same way it already refuses a letter out of range. The test harness also needs a way to run the NTS criteria builder on its own so this can be checked in a separate JVM.

In `DialogSearch`, the QTR, BLK and LQ checks throw only when the value is null or empty. They then lower-case the first character and compare it to the allowed range ('a'–'d', 'a'–'l' or 'a'–'p'). Nothing looks past that first character, so "B'" is accepted. The quote probably reaches the criteria text unchanged, since a plain "B" comes out as `ntsQtr = 'B'`. I will make each check throw unless the length is exactly 1. I won't trim the value or silently keep only the first character, because changing the user's input quietly is worse than refusing it. I also won't escape the value, because a letter field has no reason to hold more than one letter. The refusal path already exists. It probably shows a message and makes `searchByNLS` return null, and the test relies on that null.

To exercise this I'm adding an "nts" mode to `StartSwingMain`'s dispatch. It prints the criteria for a plain "B" in the QTR field, with "82", "A" and "1" filling the other NTS parts. Then it tries "B'". The refused call puts up a modal message and would block. So I run it in a `FutureTask` on its own thread, and up to 50 times, 100 ms apart, I look for a showing window containing a `JOptionPane` and dispose it on the event thread, the way a user would close it. Then I read the result with a 10-second timeout. The file argument ("-") goes unused.

The test should pin down the exact criteria line for "B", `(ntsPq = 82 AND ntsLq = 'A' AND ntsSix = 1 AND ntsQtr = 'B')`, and require that the quoted entry yields null. The header comment of `StartSwingMain` needs to mention the new mode.